The purchase screen's base view model is out of step with the rest of the billing code. It still builds against the old result wrapper and the old purchase-result type, while the billing presenter's view callbacks and the VIP and coin-store screens have moved to the shared ones. It also reaches the activity tracking helper in a different way from those screens. The view model should implement the billing view callbacks as they are now declared and publish the same purchase-result type the screens observe, so the purchase flow builds and behaves as before.

Right now PurchaseViewModel takes PurchaseResult and Result2 from app.billing.result. Its BillingView overrides use Result2, and onPurchaseResult takes Result2<MutableMap<String, Purchase>>. The BillingView interface in billing.present now declares onBillingSetupFinished(Result<*>), onPurchaseResult(Result<Map<String, Purchase>>) and onConsumeResult(Result<String>), with Result from the result package. So these overrides no longer match and the class won't compile. The purchase screens, BecomeVipPop and CoinStoreFragment, now import PurchaseResult from com.quatalio.mars.module.billing.result, the class with isSuccess and channel. resultLiveData should hand them that type.

I'll switch both imports and change the three override signatures to match the interface exactly. That includes the read-only Map in place of MutableMap, since an override has to use the declared type and not a mutable one. The bodies stay as they are: empty, with @CallSuper still on onPurchaseResult. I'm not adding a bridge or alias for Result2, because the interface alone now decides these types.

In onSkuItemClick, the click_product event now goes through TrackExtensionsKt.trackActivityEvent(activity, "click_product", params), the same call style the other screens use with TrackExtensionsKt. The guards stay: the activity must be alive, the SKU item non-null, and params non-null before product_id is set and the event fires. The subclasses overriding these callbacks probably need the same signature change, so I'll check them. A test should pin that clicking with params records product_id and sends click_product once, and that clicking without params sends nothing.